The grouped list adapter, which drives sectioned RecyclerView screens with sticky headers, depends on helper classes with unclear names such as j, k, m, q, g_2 and e_2. It also gets its application context through an unclear a.a.a.b.a_2.a call. Nobody can tell from the source what these do, and the same helpers are being retired in the related samba and media-stream code. The adapter should use the standard Kotlin runtime classes and the shared app-context holder instead, and its behaviour must not change: null checks, uninitialized-data-source errors, lazy header decoration and header taps.

GroupedAdapter does a handful of routine things through oddly named imports. It calls j.b on every non-null parameter, and j.d followed by `throw null` whenever the lateinit-style dataSource field is read while still null. HeaderDecorationFactory extends k and implements c.z.c.a_2. The headerDecoration delegate is built with c.f_2.a and typed as c.e_2. A static block builds the $$delegatedProperties array out of m and q. From how they are used, these map onto Intrinsics parameter checks, the uninitialized-property exception, Lambda and Function0, LazyKt.lazy and Lazy, and PropertyReference1Impl with Reflection. Only the names are unclear, not the intent.

The reason to change is readability, plus staying consistent with the code around this class. SMBDiscovery and AndroidMediaDataSource are moving off the same short names onto kotlin.Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty. FileListFragment implements GroupedAdapter.OnItemClickListener and GroupedAdapter.DataSource, and it imports common.utils.core.app.AppContextHolder. If this adapter stays on the old names, the project keeps a second set of helpers alive just for one class. I'd rather swap each call for its standard equivalent one-for-one than rewrite the adapter's logic. The other files go beyond that mapping (AndroidMediaDataSource also changes SEEK_END from 3 to 2), but the mapping alone keeps the risk close to zero.

Concretely, j.b becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("indexPath", "parent", "holder", "payloads", "recyclerView", "view", "e", "<set-?>"). j.d("dataSource") becomes Intrinsics.throwUninitializedPropertyAccessException("dataSource"). I keep the trailing `throw null`, because the Java compiler cannot see that the call never returns, and the methods that return a value still need a terminating statement. The factory becomes a Lambda<HeaderDecoration> implementing Function0 and keeps super(0). The field becomes Lazy, initialised with LazyKt.lazy. The $$delegatedProperties array becomes KProperty[] filled through Reflection.getOrCreateKotlinClass and Reflection.property1. I leave the descriptor strings inside that block exactly as they are; I'm changing only which classes carry them. The GestureDetector in ItemTouchHandler gets its context from AppContextHolder.getApp(this), keeping the same argument shape as the old call.

A few things need care. getHeaderDecoration must still return one cached instance, because onAttachedToRecyclerView adds that decoration and onDetachedFromRecyclerView removes it. A second instance would leave a stale decoration on the list. LazyKt.lazy caches after first access, so that holds. Its default is synchronized, and the old helper's locking mode is probably the same, though I can't confirm that from here; on the main thread it hardly matters. The payload-less onBindViewHolder still deliberately passes null rather than an empty list, and I keep that. I also need to check that AppContextHolder.getApp accepts the argument this call passes.

Beyond this file, the remaining users of the old helpers still need to be found and switched. The kotlin-stdlib dependency must be on the compile classpath for these imports to resolve, and common.utils.core.app has to be reachable from this module. Once nothing references the old packages, they can probably go, but I'll search before deleting anything.

Tests should pin down behaviour that existed before. Reading dataSource through getDataSource, getItemCount, getItemViewType or onCreateViewHolder before it is set should raise the uninitialized-property exception naming "dataSource". Passing null to setDataSource or onCreateViewHolder should fail, naming the parameter. Attaching and then detaching the adapter should leave the RecyclerView with no item decorations and no touch listener. getIndexPathForPosition should still map positions to the same section and index for a multi-section data source. A single tap on a sticky header should still reach the header's click handling.